The feature request screen still refers to helper types by opaque short names: its lazy state holder is typed as g_2, and the submit button's click handler is a ClickAction from a bare callbacks package. Other fragments are moving to descriptive names. This screen should match them so that it reads clearly and keeps compiling as the shared types are renamed.

FeatureRequestFragment keeps a final stateHolder that each instance builds from the shared FeatureRequestApiClientFactory.instance. It is typed as kotlin.base.g_2, which is unclear from the name alone. Polls and messages fragments use the same holder, and there I am typing it as SynchronizedLazyImpl, matching the kotlin.base.SynchronizedLazyImpl import they now take. The submit button is wired through c_2.z with a ClickAction(this, null, 4). In the new activity code that role is played by app.callbacks.ActionCoroutine, and the callbacks.ClickAction import is going away, so this fragment has to switch to it too.

Only names and imports change here. The constructor still passes the same factory, and the handler keeps the same arguments: this, null and the tag 4. The e-mail prefill from AppDependencies stays untouched. I am not changing how the holder resolves its client or when the request runs. I still need to check any other code that reaches into this fragment's stateHolder by its old type. A test should check that the holder still yields the factory's client, and that tapping submit still triggers the same action.